On the doodle post screen, the link icon next to the drawing does nothing when tapped, so there is no way to attach a link to a post. Tapping it should open a prompt for adding a link, and quick repeated taps should not stack several copies. The picture upload when posting should also stop cleanly if the user leaves the screen partway through.

Within PostToFragment, the setup code wires up the draw view and the doodle panel, but nothing responds to `ivDoodleLink`. I'll bind it with `clickNoRepeat` rather than a plain click listener, so a double tap can't open two link dialogs. The dialog opens through a static `show(this)` that takes the fragment, which keeps the fragment free of dialog details. The dialog class itself is new and has to be written, and I still need to check that `ivDoodleLink` exists in the post layout and how the entered link gets back to `PostVM`.

The upload path saves the drawing to `photoFile` and then calls `WMServiceManager.commonService.uploadFile`, passing the fragment itself as the first argument. Other files are changing alongside this one, including the coroutine helpers, so `uploadFile` probably now takes a `CoroutineScope` rather than a lifecycle owner. I'll pass `lifecycleScope`, which ties the upload to the fragment's lifecycle and cancels it when the fragment is destroyed. I'm not passing `viewModelScope`, because that would let the callback fire after the view is gone. One edge case is leaving mid-upload: the callback must not run. A test should check two things. First, one tap, or a fast double tap, shows exactly one dialog. Second, destroying the fragment during an upload cancels it without invoking the result callback.